In ChefStateFragment, the field behind the cb_launch toggle is called `checkBox`, and that name says nothing about its job. The same fragment also holds `cbState`, so the vague name is easy to mix up with it. The field should get a name that ties it to the launch toggle. Behaviour must stay exactly as it is. This fits a wider cleanup that replaces placeholder names such as `dd`, `bt1` and `type1` in other fragments.

The fragment holds a CheckBox field named `checkBox`. It is bound to R.id.cb_launch and set checked when LoginUtil.getLaunchIndex() returns 2. In initLinsener it registers the fragment as its OnCheckedChangeListener. The existing comment says onCheckedChanged writes 2 or 1 back. Next to `cbState` (cb_state), the generic name hides which box is which, and that matters most in onCheckedChanged, which probably branches on the button. I'm renaming it `cbLaunch` to match the view id and follow the `cbState` prefix. Giving it a generic comment instead would fix nothing at the places where the field is used.

This is a pure rename. The field declaration, the lookup and setChecked call, and the listener registration all change to the new name. The view id, the checked condition and the listener target stay as they are. I still need to search the rest of the class for other uses of `checkBox`, for example a comparison in onCheckedChanged or code in the pay callback, and rename those too, or the class won't compile. The field is private, so nothing outside the class can refer to it. No new test is needed beyond a clean build. If a UI test exists, it should still show cb_launch checked exactly when the launch index is 2.